This deal detail screen, like several other screens, calls loader, analytics, event-builder and task APIs through single-letter names such as LoaderManager.a, a_, n(), Analytics.b and builder.a/b/e. Nobody can tell which loader call starts a loader and which restarts it, or which builder call sets a category and which adds a property. The callback interface also uses request-result names that no longer match the shared ResultCallback2 contract. The screen should use the standard, readable names for all of these and behave exactly as it does today, so the code can be maintained safely.

The activity loads one deal by bidId. It starts loader 0 for the deal rows and loader 1 for variant features in onCreate, restarts both on every resume and refetches the bid. When loader 0 finishes, it restarts loader 1 because the deal cursor may have set a new variant hash. All of this goes through names whose meaning is unclear: it implements LoaderManager.a<Cursor>, calls getSupportLoaderManager().a(...) and .b(...), overrides a_, a(Loader, Cursor) and a(Loader), and reads ids with n(). Because the two-argument and one-argument overloads share the name a, the finish and reset callbacks are hard to tell apart.

The fix is to move to the real support-library names. The interface becomes LoaderManager.LoaderCallbacks, a becomes initLoader, b becomes restartLoader, a_ becomes onCreateLoader, the two a overrides become onLoadFinished and onLoaderReset, and n() becomes getId(). The unnamed.CursorLoader import goes away. CursorLoader is still constructed in onCreateLoader, so I need to confirm it resolves to the support CursorLoader that matches android.support.v4.content.Loader, or the return type will not line up. The same renames are happening in MyDealsFragment, SellFragment and ReviewsActivity, so I keep the mapping identical here.

The other single-letter calls get the same treatment. Analytics.b has a five-argument form (context, three nulls, event name) and a three-argument form (context, category, label). Both become trackEvent, so that method needs both overloads. I have to check that the three nulls still pick the five-argument overload and do not become ambiguous. On EventTracker.EventBuilder, b(key, value) becomes putExtraProperty, e becomes setNote, and a(key, value) becomes putProperty for the Double, Integer and String values. The chained a("Payment").b("Confirmation") becomes setCategory("Payment").setAction("Confirmation"). That last case needs care: the same letter b means putExtraProperty with two arguments and setAction with one, so a blind search-and-replace would break it. BidViewTask's fetchBidView becomes execute, matching how BidActionTask is already started.

ResultCallback2 is a shared interface. Its methods are being renamed from onRequestResult and onRequestError to onSuccess and onError, so this class's overrides must follow or the @Override annotations will fail. Every other implementer, and every place that dispatches through the interface, has to change at the same time. I will search the project for the old names before calling this done.

I considered keeping thin wrapper methods with the old letter names that delegate to the new ones. That would leave the confusing surface in place and give two names for one thing, so renaming the call sites directly is cleaner. Nothing about control flow should change. Loader ids 0 and 1, the restart of loader 1 after the deal cursor arrives, the reset of only loader 0 clearing the adapter, request 9 reloading the bid, and the event keys and values all stay as they are.

For verification, compiling is the first check, because a missed override silently stops being a callback only if the @Override is dropped. Beyond that, a test should confirm that the real LoaderManager invokes onCreateLoader and onLoadFinished for both ids and that the adapter gets the deal cursor. It should confirm that onSuccess with request 9 triggers another bid fetch, and that the PAY action's event carries ContentType, the note, Price, Cuotas of 0, YopPagoEnabled "No", and category Payment with action Confirmation. The analytics events from the purchase dialogs and the share action should still fire with the same labels.